When the Guopan SDK's init callback reports a network error (1) or a config error (2), the helper calls initSDK again at once, with no pause and no limit. If the failure persists, for example because the device is offline, this spins through init calls and toasts without end. Failed inits should be retried only a bounded number of times, with growing pauses between tries. After the last try the user should see an error toast that does not claim a retry is happening. A later successful init should reset the count.

Today the init listener switches on result.mInitErrCode. Code 0 reports success through ThirdSdkManager.onInitResult(0) and sets IsInitSuc. Codes 1 and 2 show a "正在重试" toast and call initSDK() directly from inside the callback. The comment on case 2 says it plainly: the retry has no delay and no limit. While the error persists, the SDK is hammered in a tight loop, and the "retrying" message never stops.

I'll count consecutive failures in the singleton and schedule each retry on a Handler bound to the main looper, so the callback never re-enters initSDK synchronously. The delay doubles from two seconds: 2000L shifted left by the retry count gives 2, 4, 8, 16 and 32 seconds. After five tries in a row, retryInitLater returns false. The toast then drops the "正在重试" suffix, and nothing more is scheduled until something calls initSDK again. Case 0 resets the counter, so a later run of failures starts fresh. A fixed delay would be simpler, but backoff is gentler on a server that is down. Both error codes share one helper, so the toast choice reads the same in each case. One thing I'll leave alone: a fresh initSDK call made while the count is exhausted still fails straight away without retrying, because the count resets only on success.

The test's first success path now has to advance the main looper by two seconds before onInitResult 0 appears, and should check that no result arrives before that. A second case should keep answering 1 and step through each delay. It should then assert the plain "初始化网络错误" toast, idle for an hour, and see no further results.